The servlet applications in this codebase compare the page's request type against a bare literal 1 to detect an Ajax dropdown retrieval. They also send HTTP errors with a bare 500. Anyone reading these checks has to remember what the numbers mean, and the same literals are copied across many near-identical M-servlets. The goal is to make every such check name its meaning: the Ajax dropdown request type and the internal-server-error status. Behavior must stay exactly the same.

At present the servlet handles Ajax in two places. It tests `retPage.requestType == 1 && !retPage.ajaxStopped` before building a maintenance page, and it tests `myPage.requestType == 1` in doRetHTML before calling `MrcMethod.sendBackToAjax`. In both places the literal 1 means "this is an Ajax dropdown retrieval." The comment near the first check even has to explain it as "type 1." The same servlet calls `sendError(500, ...)` in two places. One is when `_appConfig.errorMsg` is set. The other is when makePage returns a message and the writer holds no output. Nothing is broken. The numbers are simply opaque, and they repeat across M43004s, M70031s, M70041s, M00320s, M40000s and the other servlets.

For the status code I use the servlet API's own `HttpServletResponse.SC_INTERNAL_SERVER_ERROR`. The class is already imported, so this adds no dependency. For the request type I use `Constants.REQ_IS_AJAX_DROPDOWN` from `com.jaldelor.http`. The name ties the check to what it actually detects, so each servlet does not define its own private constant. I import it in the slot that is now a blank line among the imports. I must confirm that this constant really holds 1, or the Ajax short-circuit would silently stop firing. I will leave `sendBackToAjax(myPage, null, 1)` unchanged. Its third argument is probably a different parameter, and I should not assume it means the same thing as the request-type value.

The edit has to be applied the same way in every sibling servlet, so each one keeps matching the rest. A test should check that a request whose type is the Ajax dropdown value still goes to `doRetireval` and returns without a page being built. It should also check that an `ajaxStopped` request still falls through. Finally, both error paths should still answer with status 500 and the "Application failed for reason: " message.